After the activity hosting the tabs is recreated, for example on rotation or after the process is restored, the adapter keeps pointing at the freshly built fragments. The pager actually shows the fragments the fragment manager brought back, so calls through the adapter, such as refreshing the call log, reach fragments that are not on screen. The adapter should always refer to the fragments that are really displayed.

The adapter builds all three fragments in its constructor and stores them in `fragments`. It also keeps a `callLogFragment` field that the activity probably uses. `getItem` returns those stored instances. FragmentPagerAdapter only calls `getItem` when the manager has no fragment tagged for that position, though. After a restore, `super.instantiateItem` returns the fragment the manager restored, and the adapter's copies are never attached. Anything that goes through `fragments` or `callLogFragment` then acts on orphaned instances.

I could look up restored fragments by tag in the constructor, but that depends on the support library's private tag format. Overriding `instantiateItem` is simpler. I call super, then write whatever it returns back into `fragments` at that position. If it is a `CallLogFragment`, I reassign `callLogFragment` as well. The cast to `TitleProvider` assumes every tab fragment implements it, which the existing list type implies. A test should recreate the activity and check that the adapter's `callLogFragment` and list entries are the same instances the pager shows.